The preset details item binding sets its value layout's gravity from bare integers, 17 and 80, with only a nearby comment saying these mean center and bottom. The flag mapping notes repeat the raw numbers. Readers have to know Android's gravity values to follow the logic, and the comment can drift out of sync with the code. The gravity should be expressed by name in both the code and the notes, with behaviour unchanged.

When the 0x84L dirty bits are set, the binding unboxes `center` with `safeUnbox` and sets the 0x20000L or 0x10000L flag. It then sets `llValueGravity` to 17 or 80. A comment above that line says these are Gravity.CENTER and Gravity.BOTTOM, so the meaning sits in a comment that nothing checks. The fix is to use the `Gravity` constants directly in the expression and drop the comment, since the code then says the same thing. This means importing `android.view.Gravity`. I prefer that to a fully qualified name because the file already imports `android.view.View`. The values do not change: CENTER is 17 and BOTTOM is 80. A null `center` still unboxes to false and gives bottom gravity.

The flag mapping block at the end lists flags 16 and 17 with the same raw numbers, so I update them to the named constants too. Otherwise the notes would no longer match the code. The signup binding has the same issue, with 8 and 0 used for View.GONE and View.VISIBLE, and I replace those with the named constants in the same way. A test should confirm that `llValueGravity` is CENTER when `center` is true, and BOTTOM when it is false or null.